The cycle check in CtBFRowComparator is hard to follow because its local names don't say what they hold. Names like sBillId2s and circle2 hide that the set contains parent bill ids. The check should read clearly, and its behaviour must not change.

isCircle first returns true when the source and target bill ids are equal. Otherwise it looks up the set of parent ids for sBillId in parentBills and returns false if there is none. It returns true if that set contains tBillId, and otherwise recurses through each parent. The logic is fine, but sBillId2s, sBillId2 and circle2 read like second copies of the source id and a second result, not the parent ids. I'll rename them parentBillIds, parentBillId and circle. I'm not touching the lookup, the null check, the contains test or the recursion order, so the results are the same.

This is one of several similar cleanups: other classes are getting names that match their contents, such as BOS_BOTP_CORE, SYSSTATUS_FROZEN and className/instance in the plug-in proxies. Nothing outside this method has to change. A test should pin existing behaviour: equal ids give true, a missing map entry gives false, a direct parent match gives true, and a grandparent match found through recursion gives true.